NotificationCenter refreshes the red-point badges through calls like EventBus.a().d(...). These are not the public EventBus API, so the class probably does not build against the EventBus library the project uses. Counter updates should reliably tell subscribers to refresh the red dots. This covers unread system messages, orders and visitors, and should behave the same as the screens that also post the refresh event.

Each place that changes a badge counter in NotificationCenter posts an EventRefreshRedPoint so listeners redraw the badges. These places are the unread-count observer's onEvent, the end of the command handler (which posts for every command with info, including unrecognised ones), the system-message unread query, setOrders and setVisitors. Each one reaches the bus through EventBus.a().d(...). It is unclear what those short names are meant to be. They are not the library's documented singleton accessor and post method. The sibling screens are being moved to EventBus.getDefault().post(...) at the same time: StrangerMessageActivity, FriendsApplyActivity, OrderCenterListFragment and VisitorListFragment. SysNoticeViewModel now imports org.greenrobot.eventbus.EventBus. So NotificationCenter should use the same default bus and post call, and every publisher and subscriber then shares one bus instance.

I keep each post exactly where it is, after the counter fields are assigned. Subscribers then read unreadSystemCount, orderCount and visitorCount after they are updated. A test should check two things. First, each of these five paths delivers one EventRefreshRedPoint to a subscriber registered on the default bus. Second, the counter is already updated when that event arrives. The EventBus import in this file still needs a look to confirm it resolves to the greenrobot class.